In AppManager, the private merge routine is called `checkout2()`, yet it logs itself as "checkout() enter". In getSalt the millisecond unit is called `msMinus`. Both names are misleading to readers and log searches. Please rename them to say what they mean, with no change in behaviour.

Right now the private method that merges persisted app rows with cached packages is named checkout2. Its only caller is the static checkoutAppManager helper, and the method logs "checkout() enter". The trailing "2" has no clear meaning, and it makes the log line disagree with the method name. Calling it checkout lines the name up with the log text. Because it is private, I only need to update the call in checkoutAppManager. The public static entry point keeps its name, so outside callers are unaffected. Before renaming I still need to confirm no other checkout method exists in the class that this would collide with.

In getSalt, msMinus holds 1000 and serves as the per-second factor for the ten-minute cap. msPerSecond says that directly. The arithmetic stays the same, so salt still comes out between zero and msMax. Tests need no new assertions, only a build that compiles.